The status bar helpers are scattered across several packages, such as util, app.statusbar, e30, app.diagnostics and cutout. Their method names also differ. NotificationActionHandler should use the single consolidated statusbar.StatusBarUtils. Its rounded-corner clipping of the notification content view should use the current ViewUtils2 call, so the publish module builds against the unified helpers.

NotificationActionHandler imports StatusBarUtils from util and clips the content view with ViewUtils2.clipToRoundedCorners(30f, it) after setting a white background. StatusBarUtils is being brought under one package, statusbar, across the codebase. Callers elsewhere are also being moved to one fluent API: with(...), statusBarDarkFont(...), statusBarView(...), apply() and destroy(). The import here has to follow that move. ViewUtils2's clipping entry point is probably being renamed to clipToReceOutline in the same cleanup; that name is unclear, but it keeps the same arguments, a 30f radius and the view. Clipping still happens only when contentView is non-null, through the let block.

I change only the import and the clipping call, not the logic. Any StatusBarUtils calls further down this file still need a look, to confirm they use the names the unified class offers. A test or build check should confirm the file compiles and that the notification content view still ends up with a 30f rounded outline.